The comments on the TV mode tests still open with an internal label, "J19". Readers outside the planning notes don't know what it refers to, so it adds noise. The comments should just describe the behaviour under test, in plain words.

Two test classes carry comments that start with "J19". TvModeTest has one: TV mode is switched on in the settings, the next start opens the player on the first live channel, and Back leaves the app. TvDetectionTest has the other: a phone is not a TV, but a leanback device, or one with no touchscreen, is. The label means nothing to someone reading the code on its own. If the numbering scheme changes, the label goes stale, and it gives no help in understanding the test.

I'll drop the prefix and keep the rest of each sentence as it is, so the description stays accurate. This touches only comments. Test names, annotations and assertions stay the same, so no new test is needed. Other files probably use the same kind of label. I should search the project for similar journey tags and clean them up the same way for consistency.